The AIBoost dump commands misbehave on bad input. A non-numeric version argument throws an exception out of dumpInfo when it should just report "setAIBoostVersion failed". Also, the usage messages for a missing argument leave the output indented, so later dump text is misaligned.

Right now the version branch calls args[1].toLong() inline. A malformed string throws NumberFormatException before changeFrameworkField runs, and the exception escapes dumpInfo. The comment even states this. I want the same user-facing result as any other failed write, so I parse with toLongOrNull() and only call changeFrameworkField when the value is non-null. Otherwise the existing "failed" line prints. Catching the exception around the whole block would also work, but it would hide unrelated errors from changeFrameworkField. I update the comment so it describes the new behaviour.

Separately, both the platform and version branches call increaseIndent() when args.size < 2 but never decreaseIndent(). The printWriter stays indented for everything dumped afterward. I add the matching decrease after each usage message. The else branches probably need the same check, but I still need to look at them. A test should cover three cases: a non-numeric version prints "failed" without throwing, a valid long still succeeds, and indentation is restored after a missing-argument call.